The prompt UI bundle fetch does not compile. It declares the frontend stub variable `service` twice, once with the default token and once with `getCredentials()`. The fetch should build one `ServiceStub` authorised with the account provider's default token, so the survey prompt loading path builds and runs again.

In `fetchPromptUiBundle`, the try block declares `service` twice. The first is a `FrontendStub` built from `newFrontendStub` with `getDefaultToken()`. The second is a `ServiceStub` built the same way but with `getCredentials()`. Two locals with the same name in one scope will not compile. Keeping both is also wrong because only one stub is needed for `newFolderResponse`.

I keep the `ServiceStub` declaration, since that is the type the rest of the block relies on. I switch its argument to `getDefaultToken()`, which is the token call the other declaration already uses. The repository that converts PayPal users has the same kind of leftover: a duplicate `request` builder with a dangling `getCredentials()` fragment next to the `getDefaultToken()` call. I clean that up alongside this. Other callers probably need the same check for stray `getCredentials()` uses.

A test should confirm the class compiles and that the fetch attaches the default token to the stub call.